The footnote editor wires up its layout-change listener through a class named `a_2`, which says nothing about what it does. The same opaque name turns up elsewhere, such as the window-insets listener in the navigation UI package. These helpers should have names that describe their roles, so readers can follow the editor's layout handling without opening each one.

Right now `wm_FootnoteEditor` imports `com.google.android.material.carousel.a_2`. It keeps a final `layoutChangeListener` field built as `new a_2(2, this)`. The integer argument probably picks a behavior inside a shared listener class, but the name hides what that behavior is. Other classes named `a_2` exist in other packages, like `androidx.navigation.ui.a_2`, which `WindowInsetsHandler` uses as an insets listener. So the same short name means unrelated things depending on the import, and that is easy to misread. I am renaming the carousel one to `FootnoteLayoutListener` because that matches how this editor uses it. The navigation one becomes `ImeInsetsListener`.

This is a pure rename. The constructor arguments, the package, and the field name `layoutChangeListener` all stay as they are, so behavior should not change. Every other reference to the old class in the project still needs to be found and updated, along with the class file itself. A build that compiles cleanly is the main check. An existing test of footnote resizing or scrolling should still pass.